Some "Me" tab tests do not drive their dialogs the way a user does. The QR card's right action, the level-description icon and the per-term dialog icon are tapped in a way that probably skips how those views really react. So the test may not open the QrCodeDialog, the level rules dialog or the AdDialog, or may pass without exercising real input. The tests should reach these dialogs through realistic touch input.

In MeFragmentTest, the QR card, level list and term list checks all use AppHost's tap helper on specific child views. After each tap they assert that AppHost.dialog() holds the expected dialog: a QrCodeDialog after ab_right, a dialog containing "服务商等级说明" after ivLevelDesc, and an AdDialog after ivDialog. These three views probably react to raw touch events rather than a plain click. In that case a synthetic click does not fire them, or fires them by a path the app never takes. I still need to check how each view's listener is wired before I rely on that.

AppHost already has a touch helper next to tap, so I do not need a new utility. I only add the static import and use touch on those three views. I would rather not change tap itself, because other tests depend on its click behaviour, and the next and rows helpers stay as they are. I also would not call performClick or onTouchEvent inline in the test, since that would copy logic the helper already holds.

The test should still show that each touch alone brings up the right dialog type and content. That means the QrCodeDialog instance check, the rules text with its line break, the AdDialog check and the "月交易量满10万元" text. The idleUntil wait on the terms RecyclerView has to stay before the touch so that its first child exists. I also keep the dismiss of the rules dialog so that AppHost.dialog() returns the AdDialog afterwards.